In the personnel registration screen, the method named `takePhoto` opens the gallery picker and the one named `localPhoto` opens the camera. The names are swapped, which misleads anyone wiring up or maintaining these actions. Each name should match what the method actually does.

Right now `takePhoto()` in the fragment fires an ACTION_PICK intent for images and waits on REQUEST_CODE_PICK_IMAGE. `localPhoto()` builds a MediaStore.ACTION_IMAGE_CAPTURE intent whose result comes back under CROP_PHOTO. The comments already say "Despite its name", so the mismatch is known and has only been papered over. I'll swap the method names and keep each body as it is, so each intent keeps its request code and onActivityResult routing doesn't change. Then I'll drop the apologetic comments.

Both names are overrides of the view interface, so the swap alone changes which action every caller triggers. What matters is every caller, probably the presenter and any click handlers, since each now calls a method that does the other thing. I need to check each call site and decide which action it really wants. Presumably the camera button should end up on `takePhoto` and the gallery button on `localPhoto`. A test should pin that `takePhoto` starts ACTION_IMAGE_CAPTURE with CROP_PHOTO and `localPhoto` starts ACTION_PICK with REQUEST_CODE_PICK_IMAGE.